The location helpers in object s, V and n0, declare their callbacks as raw kotlin.jvm.functions.Function0 and Function1 types with star projections. That makes them awkward to call from Kotlin. They should take ordinary Kotlin function types, and the Java callers should keep working unchanged.

Right now V takes an onAsked callback typed as kotlin.jvm.functions.Function0<*>. V builds an ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, tries to open it, and then tells the caller. n0 takes onLocation as Function1<in Location, *> and onFailure as Function0<*>. Those spellings are really the JVM view of lambdas. In Kotlin they read badly, though a Kotlin caller can still pass a lambda with a typed Location parameter. I'll write them as () -> Any? and (Location) -> Any?. Both compile to the same Function0 and Function1 interfaces, so Java implementers such as the gk l and v classes (Function0<Unit>) and j4 s0 (Function1<Object, Unit>) should still bind. The bodies don't change.

I need to check two edge cases. First, Function1<Object, Unit> has to satisfy a Kotlin (Location) -> Any? parameter from Java; it should, but I'll confirm the call sites compile. Second, returning Unit from those callbacks must still fit Any?. A test should pin that V still calls onAsked after the settings attempt and that n0 routes to onLocation or onFailure as before.